After a weight entry is saved, the result screen should show that same entry. Today the click listener hands the record off through a call whose name is unclear, and the result screen listens to a different live value. The shown result may not match what was just saved.

On save, the listener launches the TrackerScreen coroutine with the WeightRecord. It then hands that same instance to `waterLiveData` through `j(...)`, sets `MainActivity.isNotificationShown` and leaves the screen, either directly or after an interstitial on every second save. The result fragment, though, observes `weightLiveData`, so it probably never sees this record. I am keeping the publisher on `waterLiveData` rather than moving it to `weightLiveData`. The fragment is being pointed at `waterLiveData` as well, so the two sides meet on one field even though its name is odd. I am also replacing `j` with an explicit `setValue`. Because the listener runs on the main thread, the value is set synchronously before navigation. A deferred post could arrive after the new fragment has started observing.

LiveData keeps the latest value, so the result fragment should still receive it when its view-lifecycle observer becomes active. That holds even when the interstitial delays navigation. The sugar listener is moving from `savedSugar` to `bpLiveData`, with the same switch to `setValue`, and its result screen still needs a check. A test should confirm that after a save, the observer in ResultWeightFragment receives the exact WeightRecord instance that the listener saved.